The event list and the foot list each represent a message's location with a different type: LocationMessage from the store package in one, LocationInfo from the model package in the other. Both adapters should work with one shared location type, so location data has a single representation across the UI.

EventListAdapter reads the locations for a message from dataSource.getLocationsMap(), keyed by msgItem.getMsgId(). It casts the result to an ArrayList with a raw cast and shows only the first entry. If that entry is null or its name is empty, it hides the position section. The element type today is LocationMessage. FootListAdapter uses LocationInfo for the same idea. I want both to use the transport-layer LocationData class.

In this adapter the change is small. I swap the import, the declared type of positions, and the local variable pos. The display and hide logic stay as they are. Because of the raw cast, the compiler won't catch it if getLocationsMap() still returns LocationMessage objects, so the data source probably has to change with it. I also need to check that LocationData exposes the name accessor this code calls. A test should load a map holding LocationData entries and check three cases: the first entry's name is shown, a null entry hides the section, and an empty name hides it.